The sign-in screen can list accounts that signed in on this device before and then signed out, but no test checks that tapping such an entry actually restores the session. We want a test proving that tapping the listed account signs it back in and closes the screen. Right now this kind of test is also unreliable: state left over from earlier tests (a still-running token refresh, an Application from a previous test) can sign the session out or feed the screen the wrong data.

AccountTest's startMain clears NavigationStack.stack and LiveDataCache.liveCache and sets up a new ExpiredTokenRefreshService. It does nothing about a refresh service that some other test class started through Screens.startMain. That service's thread outlives its test and calls App.authManager no matter which test is running. When its own session is signed out, it signs the current session out too. A second leak comes from AndroidViewModelFactory, which keeps the first Application it sees in a static. So SignInViewModel, which probably reads the stored device accounts from that Application's prefs, would look at the wrong Application's data. For a test that relies on an account persisted on this device, both leaks matter.

I add two helpers to Screens. One destroys the previous refresh service. The other clears the factory's static sInstance by reflection, since the library gives no way to reset it. startMain calls both before it does anything else. The reflection depends on a private field name, so on failure I throw IllegalStateException rather than silently skip the reset. That way a library upgrade that renames the field shows up right away.

The test signs in as anna@shop.example, signs out, stops this class's own refresh service, and reopens MainActivity on the sign-in screen. The RecyclerView does not lay out by itself under Robolectric, so I measure it and lay it out by hand before reading the first child. The test pins down that the entry shows the display name "Anna Potter", that a click finishes SignInActivity, and that authManager is logged in with userName "anna.potter". That shows the account was restored, not just that the row was displayed.